In the onboarding video phrase question screen, cancelling a remove-answer animation cleans up the wrong list. The other word is looked up, cleared and compacted in the current adapter, and its floating view is removed from the wrong animation layer. The other word should be cleared from its own list, and that list should refresh correctly.

The listener is built with the main adapter plus a second set of objects: `otherAdapter`, `otherFloatingView` and `otherSentence`. `otherAdapter` is only a plain constructor parameter, not a property, so `onAnimationCancel` cannot reach it. Instead it searches `adapter.questionWords` for an entry whose `answerId` matches `otherSentence.answerId`. It then calls `closelySpace`, `updateDropTarget` and `notifyDataSetChanged` on `adapter`, and removes `otherFloatingView` from `adapter.animationLayer`. When the two adapters differ, the lookup probably finds nothing, so the other sentence's slot is never reset. The wrong list also gets compacted and redrawn, and the floating view may stay attached to the other layer.

The fix is to make `otherAdapter` a `private val` and point the whole cancel path at it. That covers the lookup, the field reset, the space and drop-target updates, the notify, and the view removal. Every `other*` value then belongs to one adapter, which matches how the constructor pairs them. I leave the rest of the listener as it is. Whether `adapter` also needs a refresh on cancel still needs a look. A test should cancel the animation while the two adapters differ. It should check that the matching entry in `otherAdapter` has `wordId` cleared, and that `otherFloatingView` is removed from `otherAdapter.animationLayer`.